On a comment row in the video detail screen, tapping the control wired to this click handler reports the comment instead of showing or hiding its replies. Users expect that tap to expand or collapse the thread, and an unintended report is both confusing and disruptive.

CommentReportListener's onClick reads the adapter and the item at the holder's current adapter position, casts it to Comment, and passes it to videoActionListener.onReportComment. The wiring is probably crossed with the neighbouring comment listeners, which are being re-pointed at the same time: the replies listener goes to reporting, the share listener to the reply box, and so on. My fix keeps the same lookup and cast but calls videoActionListener.onToggleReplies with the comment instead. I still need to check that videoActionListener's type declares onToggleReplies taking a single Comment. The ReplyToggleListener interface's three-argument method is being renamed to onEditClicked, so it is not the target here.

I keep the class name, because other code probably constructs it by that name. Its comment must say that it shows or hides replies. The position lookup stays as it is, so it still breaks if the position is invalid or the slot is not a Comment at click time. A test should click this handler on a comment row and assert that onToggleReplies receives the Comment at that adapter position and that onReportComment is not called.